The status bar metrics holder is moving to a single uniform naming scheme for its sizing values, and the old descriptive names for the item width and separator width are going away. The view switch panel in the status bar still refers to those old names, so it will no longer build once the metrics are renamed. The panel needs to follow the new names while keeping exactly the same layout: the same item widths, the same separator gaps and the same recorded separator rectangles, so nothing visibly moves.

The layout method places four items in a row: conditionItem, chartItem, summaryItem and tableItem. Each item takes its height from the high 16 bits of conditionItem.getPreferredInfo(), with a char cast that keeps the value unsigned. Its width comes from StatusBarMetrics.itemWidth. After each of the first three items, px moves forward by that item's actual getWidth(). A separator rectangle is then written into rects as four ints (px, py, the separator width, h), and px moves on by StatusBarMetrics.separatorWidth. The metrics class is being renamed to indexed constants, probably along with the other status bar panels such as the chart preview. So every reference here has to switch: itemWidth becomes STATUS_BAR_21 and separatorWidth becomes STATUS_BAR_19.

I could leave the old names in the metrics class as aliases and not touch this panel. But that keeps two names for one value, and the point of the rename is one scheme. So I update the callers directly. I also need to check that the new constants carry the same values as the old ones. I am only mapping names here, and I can't confirm the values from this file.

The detail that matters is consistency. The separator width written into rects and the amount px advances after it must use the same constant. If they differ, the recorded separator rectangles stop lining up with the gaps between items, and anything that paints or hit-tests those rects goes wrong. The item width is passed in four setBounds calls, and all four must change together. A test should lay out the panel and check three things: each separator rect starts at the right edge of the item before it; its width equals the gap before the next item's x; and the item bounds match what they were before the rename.